Code that asks for the host's plugins through MiraContextHolder.getPlugins() can get nothing usable when the host process cannot be reached. Callers expect a list they can iterate directly, so they risk crashing. An unreachable host should simply look like a host with no plugins.

Right now MiraContextHolder.getPlugins() passes straight through to PluginPackageManager.getPlugins() and returns whatever that gives. The host serves the plugin package manager through the PPMP provider. The interface it exposes, IPluginPackageManager, offers getPluginList(). PluginPackageManager's static wrapper for that call probably returns null when the provider binder is unavailable or the call fails. A caller that loops over the result would then fail with a null dereference instead of seeing no plugins.

I'll switch the call to PluginPackageManager.getPluginList() and turn a null result into Collections.emptyList() right here. I'm not changing the wrapper to return an empty list, because other callers of it may need to tell "host unreachable" apart from "host has no plugins", and that needs a look first. The empty list is immutable, so I should also check that no caller of getPlugins() adds to or removes from the result. I'll add a doc comment saying the result is empty when the host can't be reached. A test should pin two cases: with no host reachable, getPlugins() returns an empty, non-null list; with a reachable host, it returns the host's plugins unchanged.